Several parameter and local names across the generators and depictables don't match what the values actually are. For example, MapGenerator.export takes the frame, depictable type, packer code and map flag under names like finalZoom, format, filesize and first. This misleads anyone reading or calling the code. The names should describe the real meaning, consistently across implementations, with no change in behavior.

In MapGenerator, export implements the Generator interface. Its parameters are currently called finalZoom, format, filesize and first. SnapshotGenerator and URLGenerator implement the same method, and URLGenerator's verbose log labels those values "frame", "type", "compress" and "map". So the second argument is the frame, the third is a depictable type, the fourth is a packer or compression code, and the fifth says whether the item is a map. I'm renaming MapGenerator's parameters to frame, depictableType, packerCode and isMap so all generators read the same. exportColorTable's second argument becomes frame as well, to match DataGenerator.

This is a rename only. Java binds arguments by position, so callers don't change. The one thing I need to check is that the body of each method doesn't still use an old name or shadow a field with a new one; the compiler will catch a leftover old name. No new tests are needed beyond confirming that existing export paths still compile and return the same files.